Joining a link currently starts the client's session straight from the connection launcher on every connection. The session is supposed to start only from its own place, behind the licence check, so it should not also be started from here. This launcher should just join the link and keep each connection open until it is lost, leaving the session start to that other path.

Right now `prepare` builds a `ConnectionInfo` from the link's URL and user name. Its per-connection block constructs `SessionLauncher` (imported under the alias `ClientSessionStarter`) and calls `start()`. That makes this launcher a second entry point for the client session, next to the one behind the licence check. I want only that one to remain. I still need to confirm how it is wired in the other files that change alongside this one.

The block should not just return, because that would probably end the connection's work at once. Dropping the block is probably not possible with `ConnectionInfo`'s signature either. So I make the block call `awaitCancellation()`. It suspends until the connection's scope is cancelled, which holds each connection until it is lost and never completes normally. The alias import goes away and the coroutine import comes in. I also rewrite the KDoc to say that the session is not run here and points to where it is run. The reason I note there, that its first steps are hidden lookups, is as unclear to me as the name itself, so I keep the wording brief.

A test should check that a prepared and started `Startable` keeps the connection alive until its lifetime ends. It should also check that this path never starts a session on its own.